In the Heads menu and the other category menus, a player can put items into the menu: a shift-click from their own inventory moves an item into it, and clicking an empty slot or an unnamed item is left uncancelled. The menus should never take an item. Normal clicks inside the player's own inventory should still work.

Right now the click handler matches the menu only by its title, "§8" + "Heads". It returns early, without cancelling, when the current item is null, has no meta or has no display name. Because of that, placing a held item into an empty menu slot goes through. A click in the bottom inventory also reaches the same checks as a menu click, and a shift-click there moves the item into the menu. The way I want to split this is by comparing e.getInventory() with e.getClickedInventory(). If they differ, the player clicked their own inventory, so I cancel only shift-clicks and then return. That keeps ordinary rearranging free. For the unnamed-item branch inside the menu, I cancel before returning.

The other menus (Animals, Drinks, Food, Blocks, Fruits) share this pattern and need the same edit. The test should pin down several things. A plain click on a menu head in the player's inventory must stay uncancelled, and a shift-click on it must be cancelled. A click on an empty menu slot must be cancelled, and so must a click on a barrier that is not named "§cBack". After those clicks the menu should still be open.